The RSS parser hardcodes the default media type and medium as the string literals "image/jpeg" and "image" in two places. These strings have to match what RssItem uses to decide whether something is an image, and copies kept in sync by hand can drift apart silently. The defaults should come from a single shared definition.

When a media element has no type or medium attribute, SimpleRssParser fills in defaults through getStringAttr. It does this in two separate parsing branches, each with the literals "image/jpeg" and "image". A comment says these defaults make untyped media count as images in isImage. So the parser's strings and the ones RssItem checks against probably have to agree exactly. A typo or later edit on either side would quietly break image detection. I want both branches to use constants owned by the model class: RssItem.Enclosure.TYPE_IMAGE_JPEG for the type and RssItem.Media.MEDIA_IMAGE for the medium. Those constants still need to be checked or added with the same values, "image/jpeg" and "image". Ideally isImage compares against the same constants, so there is one source of truth.

A local constant inside the parser would remove the duplication between the two branches, but it would not tie the parser to the model, which is where the match matters. This fits the wider cleanup replacing magic values with named constants, such as the progress codes and the Honeycomb SDK check. Behaviour should not change. A test should parse a media element with no type or medium and assert that it still counts as an image.